The room game entry crashes with a null pointer error when the current room is missing, for example while leaving or before room info has loaded. If there is no current room, the jump button should just be hidden. The room screen should not crash.

When the account is not restricted, RoomGameEntry calls LantaRenManager.getInstance().getCurrentRoom().getVoiceLuckDrawSwitch() right away to decide whether ivJumpLucyButton is visible. getCurrentRoom() can probably return null at some points in the room lifecycle, such as during exit or before data arrives. When it does, the chained call throws and takes down the activity. The restricted branch is fine, because it hides the button without touching the room.

I'll read the room once into a local RoomInfo and require it to be non-null before comparing the switch to 1. A null room then goes to the existing else branch, which sets the button to GONE. That matches "no feature available" better than leaving the visibility as it was. I don't want a broader Optional-style refactor here. Other callers of getCurrentRoom() may have the same risk and should get a look. A test should check that the button is GONE for a null room, for a switch value other than 1, and for a restricted account, and VISIBLE when the switch is 1.